The range commands in the Vaadin colour map panel's split button misbehave. For a column whose values are all negative, "Set to Rounded Range" narrows the range instead of widening it, and "Set to Symmetrical Range around 0" produces an inverted range. For a column with no data, both commands fail. A threshold typed into the blank row of the custom editor should take the colour the palette already had at that point. A panel whose model is cleared must not react to later edits of its old colour map. Each of these needs a regression test.

The predefined editor's "Set to Rounded Range" command computes each bound as signum times ten to a floor or ceil of log10 of the absolute value. It always floors the minimum and ceils the maximum. For positive values this widens the range. For negative values it does the opposite. With data from -37 to -5, the minimum becomes -10 and the maximum also becomes -10, so the range collapses instead of growing. "Set to Symmetrical Range around 0" mirrors max when the range does not cross zero. For an all-negative column that sets the minimum to 5 and the maximum to -5.

Both commands also call min.doubleValue() and max.doubleValue() with no null check, so an empty column probably throws. To fix rounding, I choose the floor or ceil by the sign of each bound, so a negative minimum moves away from zero and a negative maximum moves toward it. The symmetrical command should mirror whichever bound lies farther from zero. When a bound is null, both commands pass null on to the spinners rather than inventing a range. I prefer that to adding a default range like 0 to 1, which the code gives no basis for.

The custom editor's blank row has a separate bug. It looks up the palette colour with the raw threshold value, but the palette is indexed by fraction, so a new threshold receives the wrong colour. It should use the fraction it already computed. The same kind of index-versus-fraction mistake appears in DynamicPalette's step lookup, where colorCount / index should be index over colorCount minus one. The SimpleColorMapping active flag is currently ignored by isActive and defaults to false, so it also needs to be honoured. Those belong to other files and their own tests.

In this test class I need the panel built over mappings other than the shared one. I will overload show to take a mapping and column and keep the old form delegating to it. The range commands sit inside a split button that renders as a MenuBar. A small command helper can walk the children of the first menu item and invoke the command whose text matches. That needs the MenuBar import.

The tests should pin down exact values. Rows -37 and -5 must give "-100.0 -1.0" after rounding and "-37.0 37.0" after the symmetrical command. An empty Double column switched to the Predefined type must survive both commands, and its Maximum field must still read "0.0". How the spinner displays a null value still needs a look.

In the existing custom editor test, I first capture the mapping's colour for row 1. Then I put 5 into the threshold of the blank row, index 3, and write it. The grid should then have five entries, and row 1's colour should be unchanged. Finally, a panel whose model is set to null must no longer follow the old map. Inverting the map afterwards must not throw or touch the panel. Whether the panel really detaches its listener in setModel(null) still needs checking in the panel itself.